The library achievement screen's fragment has field and local names that hide what they refer to. The share copy of the chart view is named `dateViewShare`, which looks like a date-related view instead of the share twin of `dataView`. The grid layout manager for the share list is called `manager1`. Tidy these names so the fragment reads consistently, with the share-side chart clearly paired with the on-screen one. This matters because the screen keeps two parallel UIs, one visible and one for sharing, and confusing names make it easy to update one and forget the other. Behaviour must not change.

The fragment builds two copies of the achievement UI: the visible one, with `dataView`, `rvList` and `mAdapter`, and a hidden share layout inside `rlShare`/`svShare`, with its own chart, grid list and adapter. The share chart is stored in `dateViewShare`. It is bound to `R.id.data_view_lib_achievement_share` and fed `data.chart` right next to `dataView?.setData(data.chart)`. The "date" spelling is a typo, and it breaks the pairing a reader relies on when checking that both halves get the same data. In the same way, the share list's `GridLayoutManager` is called `manager1`, which says nothing about its role.

I'm renaming the field to `dataViewShare`. That matches `dataView` and the resource id, and follows the existing `...Share` suffix pattern used by `tvUpdateTimeShare`, `rvListShare` and `tvNameShare`. The local becomes `shareLayoutManager`, keeping its two-span setup where items with `itemType == 0` take both columns. Every use of the field has to follow: the declaration, the `findViewById` assignment and the `setData` call. Kotlin's compiler will catch any reference I miss. The field is private, but I still want to search the project for the old name in case reflection or a stray comment mentions it.

The same cleanup goes in `LibAchievementProgressView`. There, `kongxi` holds `360F / 5`, the 72-degree slot width, and becomes `segmentAngle` in each `drawArc` call and in the doc comment that explains slot positions. The arithmetic stays exactly the same. This is a pure rename with no runtime effect, so no new test is needed. A build plus a quick look at the visible and share layouts, confirming the chart renders and the share image still draws its data, is enough.